Logging across the app goes through a home-grown `logging.Logger`/`NetworkLog` pair whose calls record little or nothing useful. In the network state receiver, log events now carry just a tag or a bare number. The app should use the project's standard logging library throughout, with readable, tagged messages, so network state events can be traced in logs.

Right now `NetworkStateReceiver` logs twice per event. `onReceive` calls `Logger.e(TAG)` and then an empty `NetworkLog.d()`. `notifyStateToAll` calls `Logger.e(TAG)` and `NetworkLog.d(mListenerList.size)`. So a routine broadcast goes out at error level with no message, and the listener count is logged with nothing to explain it. The rest of the app is moving to Timber: the fragments already swap `Logger` for `Timber.tag(TAG)`. This receiver should follow the same pattern instead of keeping a second logging path alive.

I'll swap the two imports for `timber.log.Timber`. Each pair of calls becomes one `Timber.tag(TAG).d(...)` at debug level: "onReceive" in `onReceive`, and a formatted "notify %d listeners" with `mListenerList.size` in `notifyStateToAll`. Debug fits, since these are normal events and not failures. The control flow stays exactly as it is, including the early return on a null intent or missing extras. One thing to confirm is that a Timber tree is planted in the Application class; without one, nothing gets printed.